The reading screen's presenter no longer builds against the current reader library and the app's utility classes. The reader's ReaderManager now lives in a settings package, and the toast helper's method is now showToast; related screens are being moved over to the same names. The presenter also hides its loading indicator through a global dialog helper of its own, when this should be the view's job. It should compile against the current APIs while keeping chapter loading, error toasts and reload behaviour exactly as they are, so the reader keeps working.

The presenter still imports ReaderManager from com.ixlara.reader.manager. The library now exposes it under com.ixlara.reader.settings, so I only need to fix the import; the code that uses it stays as it is. The three toast calls use ToastUtil.show, and the other screens in this pass are switching to ToastUtil.showToast, so I rename these the same way. The strings stay the same: R.string.bookcontent_geterror in both content-failure paths, and ret.msg for server messages.

hideLoading currently reaches into LoadingDialogHelper.get(context).hide(). That ties the presenter to a concrete widget and to a context-keyed singleton, when the presenter already holds a view reference for other UI actions, such as loadPage. I could keep the helper and only repair the import, but routing the call through view.hideLoading() keeps the presenter free of the widget and lets me drop the LoadingDialogHelper import. That means the view interface (probably BookDetailView or whatever type view has) has to declare hideLoading, and the activity that implements it has to hide whatever loading UI it shows. I still need to check that.

The control flow stays as it is. For storage.getMode() <= 0, a content failure still shows the error toast, marks the chapter not ready through BitmapFileSaver.setChapterReady(pathBase, false), and reloads the current chapter. In the second path it reloads only when mode == MODE_NEXT. Server messages are still shown only for MODE_OPEN or MODE_NEXT. A test should confirm the build succeeds and that hideLoading calls the view. It should also check that a mode-0 failure on a next-page load toasts, marks the chapter not ready and calls loadPage with the current chapter id. Finally, a background previous-chapter server error should show no toast.